The JSON adapters for the user-model request bodies, starting with GetProfilePictureRequestBody, import from a package called `unnamed` and call reader and writer methods with short names like `b()`, `w()`, `k0()` and `i()`. The code is unreadable and probably does not build against the real Moshi library. It should use the real Moshi types and methods so it compiles and can be maintained.

Right now GetProfilePictureRequestBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. Its reader and writer calls have short names whose meaning is unclear. The structure is still plain enough to read. It opens an object, loops while there are more entries, and selects a name against `options`. On -1 it skips both name and value, then closes the object. Whatever the input held, it returns a fresh GetProfilePictureRequestBody. The writer throws on null, then opens and closes an empty object.

I'll switch the imports to com.squareup.moshi and map each call to its Moshi name by where it sits. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. I'm keeping the logic the same and not swapping in a reflective or codegen adapter. The goal is only to make the existing behaviour legible and buildable, not to redesign it. The sibling adapters need the same treatment: IdJsonAdapter, UpdateEmailRequestBodyOld, UpdateEmailNotificationRequestBody and UpdateBirthDateRequestBody. Those also use Util, which should come from com.squareup.moshi.internal.Util, and their `y(...)` calls become `name(...)`. Other adapters probably need the same look. A test should check that `{}` and an object with unknown keys both read as an empty instance, and that writing gives `{}`.